The swipe-to-dismiss status banner uses constructor and local names that don't match what they hold. `visible` holds the vertical drag offset in pixels. `expanded` is the flag that shows or hides the banner. `spacing` is the dismiss threshold. A local `s` holds the kind label. Anyone reading the drag handler or wiring up the banner has to translate each name in their head, and it is easy to pass the wrong state.

The names should say what each value is. The banner should behave exactly as it does now: same threshold rule, same snap-back, same accessibility label.

StatusBanner takes a message, a float threshold, an onDismiss callback, a MutableState<Float> and a MutableState<Boolean>. The float state drives the offset modifier and is incremented by the draggable delta. When the drag stops, the code compares abs of that state against the threshold. If the offset is past the threshold, it sets the boolean state to false and calls onDismiss. Otherwise it resets the offset to 0f immediately. The KDoc even describes `visible` as holding the drag offset, which shows how far the names have drifted. The current names are `visible` for the offset, `expanded` for the shown flag and `spacing` for the threshold. The root problem is naming, not logic.

I'll rename the constructor parameters to dismissDistance, dragOffset and visible, and the local `s` to label. I'll keep the order of the parameters exactly as it is. Reordering them would be tempting, but a float and a boolean state in swapped positions would fail to compile at any positional call site. Keeping the order means a rename alone is enough.

The catch is that `visible` changes meaning: it moves from the Float state to the Boolean state. Any caller that passes arguments by name, as `visible = …`, would fail to compile with a type mismatch. Those call sites still need a look. Positional callers are unaffected. The KDoc and the inline comment about the 100/-120/80 example need the new names too, and that comment should still say the visibility flag is cleared before onDismiss runs. FlashEffect, which resets the offset to 0 and flips visibility, probably feeds these same states, so its parameter names should line up as well.

A test should pin the unchanged behaviour. With dismissDistance 100, an offset of -120 on drag stop sets visible to false and then invokes onDismiss. An offset of 80 resets dragOffset to 0f and leaves visible alone. Exactly 100 does not dismiss, because the comparison is a strict greater-than. The icon's contentDescription should stay the kind label ("Success", "Error" or "Info").